Several list and segment screens read their item counts by casting the backing collections to `SizedCollection`. If a collection at runtime is not one, for example an ordinary Kotlin list or an immutable list, the cast throws a `ClassCastException` and the screen crashes.

The fix should read these counts in a way that works for any standard collection. The visible result must stay the same: a divider after every row except the last, none for an empty list, and padding shapes based on the real number of items. This matters because the affected screens include segment tabs, hidden-item toggles and choice lists.

Inside `ListItemContent`, six places treat a collection as `SizedCollection`. Three of them are divider checks of the form `n < ((SizedCollection) x).size() - 1`. They run over `iterable` and over `items` in two different lambdas. The other three pass a count into a padding helper. `BottomBarTabsKt.getItemPadding` receives `segmentModel.segments`, `Objects2.listItemPadding` receives `projectStatisticState.hiddenItems`, and `ViewHelpersKt.calendarItemPadding` receives `choiceModel.items`. The comments beside the divider checks say it directly: the collection must be a `SizedCollection` or the cast fails.

The cause is the cast target. These fields are probably ordinary lists, or immutable lists. Nearby code in other files works with `ImmutableList`, and here `this.data` is cast to `List`. Nothing in this file guarantees that such a list is a `SizedCollection`. When it is not, the checkcast throws before any divider or padding is computed.

My plan is to cast to `java.util.Collection` and call `size()` everywhere. That includes the three padding sites that call `count()` today. `Collection` is the narrowest standard type that offers a size, and every `List` satisfies it, so the cast stops depending on some other class.

The code suggests one alternative: `CollectionHelpers.countOf`, which this file already uses to compute the `b` flags. I am not switching to it. Its contract still needs a look, and a plain `size()` on `Collection` makes the arithmetic obvious. I am leaving the `b` computations alone. Making the element type `SizedCollection` at the source would spread the problem further rather than remove it.

The semantics have to stay exact. For an empty list, `size() - 1` is -1, so `n < -1` never holds and no divider is drawn, which matches the comment. With three items, dividers follow indices 0 and 1 only. For the padding helpers, the count must be the same number the old `count()` returned for these collections. I assume `size()` on a real collection is that element count, though that is probably worth confirming against what `count()` did on `SizedCollection`. The divider comments will still mention `SizedCollection` afterwards; they now read as stale and probably deserve an edit.

The only other change this file needs is an import of `java.util.Collection`. Nearby files are getting similar cleanup in the same effort: calls routed through `ViewHelpersKt` are pointed at the real APIs, such as `PaddingKt.padding` and `onFocusChanged`. Those do not affect this file.

A test should render each affected list with a plain `List` that is not a `SizedCollection` and check four things:
- nothing throws;
- three items produce exactly two dividers, two items produce one, and an empty list produces none;
- the first, middle and last rows of the segment, hidden-item and choice lists get the same padding shapes as before for the same counts;
- a mismatch where `data` has more entries than `segments` still yields `b` false only for the extra indices.